DelegatingContinuation4, which holds the saved state for summarize, still extends the Kotlin library's ContinuationImpl and takes a kotlin Continuation. Sibling continuation classes are moving onto the project's own continuation base. This class should follow them so the continuation hierarchy stays consistent and builds against one base.

DelegatingContinuation4 stores the summarize state: the SummaryInput, the resumed result and a label. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation plus the SummaryRepository it delegates to. The other continuation classes in the package are being rebased onto Continuation4. If this one stays on ContinuationImpl, it no longer fits the hierarchy those classes and their callers expect. So I change the superclass to Continuation4 and drop both kotlin imports.

The constructor parameter could be Continuation3, as several siblings use, or Continuation4, as SizeContinuation and ByteArrayContinuation use. I choose Continuation4, matching those. Whether Continuation4's constructor accepts that type, and whether callers of summarize pass a compatible object, still needs a check. The super call and the delegate assignment stay in their current order. The body relies on result and label, so those fields stay as they are. A test should confirm that summarize still suspends and resumes through this continuation and gets the saved result back.